The chord container view no longer builds against the project's current dependencies. It still uses the old support-library ContextCompat. It calls an EventBus method with an unclear one-letter name. Its Activatable override no longer matches the interface's left-mode callback. It should compile and behave exactly as before.

Today ChordContainerView gets the modifier text colour through android.support.v4.content.ContextCompat. postJumpToLibEvent sends JumpToLibEvent through EventBus.getDefault().d(...), and it is unclear what d is. The view also overrides setExpanded(boolean) from Activatable. That method moves the add button to the end when expanded and to the front when collapsed, then translates the row. The rest of the project is moving to AndroidX and to readable EventBus calls (getDefault().post, register, isRegistered). The Activatable callback is probably now named onLeftModeChanged. The fragment keeps a list of Activatable views next to its left/right mode state, so that name fits. Once those change, this file stops compiling, and the @Override on setExpanded fails.

I keep the fix minimal. I switch to the androidx.core ContextCompat, call post, and rename the override to onLeftModeChanged. The body and the `expanded` parameter stay unchanged, because the reordering logic is already correct. I could keep a setExpanded method as a forwarding alias, but it would override nothing and would only confuse readers. I still need to check the Activatable interface, any other implementers such as RhythmicPatternContainer, and the callers in GuitarChordModeFragment so they all use the new name. Tests should check three things: JumpToLibEvent still reaches its subscribers, toggling left mode still moves the add button correctly, and the span still uses R.color.text_mod.